The Robolectric test helpers and screen tests read awkwardly. The test class and its doc comment talk about "jobs" of screens, a throwaway local exists just to call performClick, and a local named "screen" actually holds a class. Tidy the naming so the tests say plainly what they check.

This is a readability pass with no change in behaviour. In Phone.tap I store the component's view in a local only to call performClick on it once. I can chain the call directly on the cast AndroidViewComponent's getView(). That leaves android.view.View unused, so its import goes too. Where the next intent is turned into a running activity, the loaded class sits in a variable called screen, right beside a stack named screens. That reads as if it were an activity instance, so I rename it screenClass. The pause/stop of the current top screen, the Robolectric.buildActivity(...).setup() push and the IllegalStateException for a missing class all stay exactly as they are.

Alongside this, ScreenJobsTest becomes ScreensTest and its doc comment is reworded. The file rename has to follow the class name. Any references to the old test name, such as build filters or CI configuration, probably need a search. No new test is needed, because nothing behavioural changes. The existing screen tests passing unchanged is the check that tap and navigation still work.